When a subtitle is picked in the player, the subtitle loader builds its request object with the ad-event type instead of a real subtitle request. The player ends up storing and starting playback with an object that has nothing to do with subtitles. That is confusing, and it breaks whenever the ad-event factory changes. The loader should hand the player a proper subtitle request. The fields should stay the same: movie, language, release, IMDb id, format, episode, season, local subtitle path and API key. Subtitle loading must keep working.

Right now the runnable looks up the chosen SubtitleInfo's language name and builds the local path to 1.srt under the app's files/data directory. It then calls AdEventSink.create with the controller's movie name, release name, IMDb id, format, episode and season (as strings), that path, eleven nulls and the API key. The result goes into callback.player.subtitleRequest and startPlayback. The subtitle flow has been sharing the ad-event type only because the argument lists happen to look alike. The stream-select code elsewhere is moving its AdEventSink call to a differently named factory, so this call site is fragile and may stop compiling if create goes away.

I'll build the object through the subtitle request type's own factory, SubtitleRequest.buildRequest, and swap the import. I'm not adding a new overload to AdEventSink, because that would keep two unrelated concerns tied together. The subtitle builder takes one more optional slot than the old call. That means twelve nulls, not eleven, so the API key still lands in the final parameter. I'll check the parameter order carefully, since a missing null would quietly shift the key into the wrong field.

The player's subtitleRequest field and startPlayback probably have to accept the subtitle type now. Those signatures and any other callers still need a look. A test should check that the request built for a given subtitle index carries the right language name, the local path, the episode and season strings (episode 4 becomes "4"), and the API key in its own field.